Several test classes each carry their own private recursive search for a view of some type inside a view tree: CaptureJobsTest for ListView, DrawSignPictureJobsTest generically, and DocumentsJobsTest for EditText. The searches are copies of one another. The tests should share a single helper, so the lookup behaves the same everywhere and is maintained in one place.

In CaptureJobsTest, findList walks a view depth first. It returns the view if it is a ListView, otherwise it recurses through ViewGroup children and returns the first match or null. DrawSignPictureJobsTest has a generic find(View, Class<T>) that does the same for any type. DocumentsJobsTest has field(View) for EditText. These are three copies of one algorithm. The generic version already covers the other two, so I'm moving it into TestApp as a static find with a short doc comment. TestApp already holds shared helpers such as texts. A per-type helper would only keep the duplication.

Callers need no change in behaviour. The order stays depth first and a missing match still returns null. The null check in the CaptureJobsTest menu loop (items != null) still matters, because most windows have no ListView. DrawSignPictureJobsTest and DocumentsJobsTest drop their ViewGroup imports. CaptureJobsTest uses the fully qualified name, so it has no import to drop. The existing tests are enough to confirm the refactor. They should still find the id-card menu entry, the DoodleView, the signs list and the dialog's EditText.